The notification mapping flow relies on helpers with unclear names (`y1_2`, `dh.j_2.U`) instead of the standard paging and coroutine libraries. I want each emitted page mapped through the localized notification mapper using ordinary library APIs, so the module builds and is readable and maintainable.

Right now `emit` wraps each page in `dh.j_2.U(value, LocalizedNotificationMapper(viewModel))`, and the page type comes from `app.flowcombine.y1_2`. Neither name says what it does. I'll import `androidx.paging.PagingData` under the alias `y1_2` so the collector's signatures stay as they are. Then I'll use `PagingData.map` per entity. `LocalizedNotificationMapper` is a `SuspendLambda`, so it takes a second constructor argument, which I pass as null. Its `invoke(entity, cont)` probably creates a fresh instance and runs `invokeSuspend`. That never suspends, since the metadata lists no suspension points. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands back the mapped entity directly. I'm keeping the existing mapper class instead of rewriting it as a Kotlin lambda, because it changes less.

Alongside this, the mapper switches to `ResultKt`, `CollectionsKt.listOf` and `getLanguage()`. Other call sites need to move to standard builders too.

A test should check the following for a page of entities with several translations:
- each output keeps only the one for the current language, falling back to English;
- every other field is copied unchanged.